Our library code looks up its layouts, view ids, dimensions, styles and booleans through an unclear `R_2` class in `com.obnomex.p4plib` instead of the library's regular `R` class. The filter controller, topic item view holder, filter fragments, `HelloMessage` and other classes all do this. This is inconsistent with ordinary Android resource access and makes the code harder to follow and keep building. Every resource reference in the library should go through `com.obnomex.p4plib.R`. The filter bar, popups and smartphone/tablet layout decisions must behave exactly as they do now.

Right now `TMGSFilterController` imports `com.obnomex.p4plib.R_2` and uses it for every resource lookup. The setup code finds the date, issues and options buttons and the options container by `R_2.id.*`. It reads the tablet popup width and Y offset through `R_2.dimen.*`. Three popup-positioning branches choose between the phone placement and the tablet placement by reading `R_2.bool.tmgs_smartphone_layout`. On a phone the popup spans the visible window width from the container's left edge, directly under the container. The date and options buttons are used without a null check, while the issues button is optional and null-checked.

The need is not a behaviour bug in this file. The resource references should go through the library's normal `R` class rather than `R_2`, whose purpose is unclear. The member names the code relies on are the same names the resources carry, such as `tmgsFilterBtnDates`, `tmgs_filter_opts_container`, `p4p_tmgs_filter_popup_width_tab` and `tmgs_smartphone_layout`. So moving to `R` is a change of the qualifying class and the import, and nothing else in the logic.

I prefer a plain switch of the import and every qualifier over other options. One option would keep `R_2` around and make it point at `R`. Another would add a helper that hides the resource class. Both would leave the indirection in place and keep readers guessing. Using `R` directly is what the rest of an Android codebase expects, and it makes each reference self-explanatory. I change nothing else: the ordering of the `setPositionX`/`setPositionY`/`setWidth` calls, the null check on the issues button, and the visibility handling for hidden buttons all stay as they are.

One edge case needs a look. In a library module the `R` fields are probably not compile-time constants, so any `switch` over resource ids would no longer compile. The parts of this file I'm touching use plain method arguments and `if` conditions, but I still need to check `onClick` and the rest of the file for a `switch` on view ids. The topic view holder compares `itemType` and `getItemViewType()` against `R.layout.p4p_tmgs_topic_item` and `R.layout.p4p_tmgs_topic_add_item` with `==`. That still works, as long as the adapter hands out view types taken from the same `R` class. The adapter is probably among the other files being converted, and that needs confirming so the two sides don't mix classes.

This can't be done in one file alone. `TMGSTopicItemViewHolder`, `TMGSBaseFilterFragment`, `TMGSFilterDatesFragment`, `HelloMessage` and further classes all need the same import and qualifier change. That covers ids, layouts, the date picker style `p4p_tmgs_date_picker_style`, and booleans such as `isSmartphoneUi`. I'll search the whole project for `R_2` afterwards so that no reference is left behind. Whether `R_2` itself can then go is a separate question that depends on whether anything else still uses it.

A test should pin down that behaviour is unchanged. After inflating the filter layout, the date and options buttons must be found and non-null. The options container must resolve, and the issues button may be absent without a crash. The tablet dimensions must come back with the configured pixel values. With the smartphone boolean set, the options popup must be positioned at the container bottom with the visible window width; with it unset, the tablet branch must be taken. For the topic list, a tap on a topic item should toggle its activated state, and a tap on the add row should open the search. A clean compile with no `R_2` left anywhere is the baseline check.